The welcome step of onboarding no longer fits the pieces it works with. Its presenter calls view methods the welcome screen's contract no longer offers, such as setWelcomeTitle and showConsentAccepted. It also hands Dexter's location-permission check a listener built from our own permission wrapper types, which do not fit Dexter's own callbacks. The presenter should drive the current view contract, showing the title, subtitle and button text and opening the right next screen for each consent outcome. It should also answer Dexter's permission callbacks directly, so the location request and the onboarding flow that depends on it work again.

Right now the presenter fills the welcome screen through setWelcomeTitle, setWelcomeSubtitle and setProceedButtonTitle. continueOnboarding then picks among showConsentAccepted, showConsentPending and showNoConsent. The choice depends on the "isUserAcceptConsent" preference and, when that is set, on consentGiven. The location check passes Dexter.checkPermission a CallbackListener from app.listener2, typed against PermissionName, PermissionState, PermissionWrapper and a request.PermissionToken. None of those view methods exist on the WelcomeView contract, which now declares setTitle, setSubtitle, setButtonText, finishWithDiy, completeOnboarding and openNextScreen. The listener types are not Dexter's own, so the presenter cannot line up with the views or with the library.

I map each old branch onto the contract's documentation. Consent stored with consentGiven true becomes finishWithDiy, which is documented as consent stored with a DIY tariff. Consent stored without it becomes completeOnboarding, the home screen. No stored consent becomes openNextScreen, the consent step and tutorial. The conditions stay exactly as they are; only the targets are renamed.

For the permission request I implement Dexter's PermissionListener directly and drop the wrapper imports. onConnect becomes onPermissionRationaleShouldBeShown and still just continues the request, through continuePermissionRequest. onFailure becomes onPermissionDenied, and onResult becomes onPermissionGranted. I could instead adapt the wrapper types to Dexter. But checkPermission probably only accepts its own listener, and another adapter layer would just move the mismatch around. The one real translation is the denial check. The old code tested permissionState.isEnabled(), and the comment talks about a "qualifying failure", so I read that as a permanent denial and use response.isPermanentlyDenied(). This is the spot most worth a second look. If the old state meant something else, when app settings open would change.

The bookkeeping stays as it is. "first_Location_permission_requested" is set on both denial and grant, so checkLocationPermission won't ask again. The early return while Dexter.isRequestOngoing() stays, so overlapping requests are still ignored. On a permanent denial, the first one only sets "never_show_Location_permission", and later ones open app settings. A grant still goes into continueOnboarding. Whatever a non-permanent denial does afterwards is left untouched. Other presenters and callbacks move to renamed view methods at the same time, but this file only has to agree with WelcomeView. Any remaining implementers of the old welcome methods probably need a look.

A test should pin the three consent branches to finishWithDiy, completeOnboarding and openNextScreen with a mocked view. It should check that a grant sets the requested flag and continues onboarding. On permanent denials, the first should only set the never-show flag and a second should open settings. A rationale callback should call continuePermissionRequest on the token.